The helper that logs and then starts an activity has an unreadable hashed name, and the navigation helpers call it under that name. Other helpers in the project have similarly misleading names. The helper should get a name that says what it does, so call sites read clearly and the code is easier to maintain. Behaviour should not change.

Right now the Context extension carries a long hashed name. It logs a fixed "SafeDK-Special" line through Logger.d, then calls startActivity only when the intent is not null. Both clearBackStackAndOpen and openActivity call it under that name. It is hard to tell from the name what it does, so I'm renaming it to startActivityLogged. The name says it starts an activity and logs first, and it stays distinct from the platform startActivity, so nothing silently resolves to the framework method. I'm leaving the body alone: the log message text, the null check and the KDoc comment stay as they are. The intent flags and the "mbundle" extra in the two callers also stay untouched.

Any other caller of the old name in the project needs updating, and I'll search for it. The same clean-up is renaming DbHandler.getManagement_2 to fetchManagement and setEmailVisibility to setSelectedLanguageVisibility, so those call sites and the generated binding reference must follow. Tests should still pass. The key check is that navigation still starts the target activity and that a null intent is still ignored.